This level scene has several problems. Every time it is played, the fonts it creates for its counters, labels and state holders are never released, so memory grows with each visit. A quick second tap on the reload or menu buttons can start their sequences twice. Once the level has ended in failure or success, a pending delayed callback can still reopen the round or re-run the end check. The success ending leaves the third wave marker on screen. Some sprites start or move slightly off because their offsets use another sprite's size. All of these should behave correctly.

Right now every counter-like actor gets its own fresh BitmapFont: reloadState, waveHits, hitFlag, waveNumber, missCount, score, shotsLeft and timer. Nothing disposes them. largeFont and smallFont are fields, but the two ending callbacks that call getGame().setScreen(new StageMapScreen(...)) dispose only the Sound fields. Those are native resources, so each time someone plays the level, the fonts are left behind. I want one place that owns them. A small factory method creates each counter font and records it in an Array<BitmapFont>, and a disposeFonts method frees largeFont, smallFont and everything in that array. I call it next to the sound disposal in both endings, right after the screen switch. I prefer this to keeping a separate field for each font, because the factory cannot forget one when a new counter is added.

The two button listeners both set reloadState.value to 0 and then start work. The first one runs a delayed sequence, and the second removes crosshair and menuButton. Neither checks whether the gate is already closed, so a second touchUp while the first sequence is still pending repeats everything. reloadState already works as the gate, so I return early when it is 0 rather than adding another flag. The comment on the first listener already says the value stays 0 until the sequence finishes, which makes it the right thing to test.

The end-of-round logic runs in a 1.2 s delayed runnable on player. A separate 0.6 s runnable reopens the gate by re-adding crosshair. Once an ending starts, those pending actions on player can still fire, and that can reopen the gate during the ending overlay or re-evaluate missCount and score. I add a levelEnded boolean and set it at the start of both the failure branch (missCount.value >= 6) and the success branch (score.value >= 700). Both runnables return early when it is set. The check sits at the top of each runnable, so a callback already queued for after the ending does nothing. The success branch stays a separate if and not an else, as the existing comment says.

In the success ending, firstWaveMarker and secondWaveMarker are removed but thirdWaveMarker is not, so it stays visible during the ending sequence. I remove it there too.

Then there are the copy-paste slips, where one sprite's position is offset using another sprite's size. bonusTarget3's first moveTo uses bonusTarget1.getHeight(). target12's first two moveTo calls use target13's height. target8's start position uses target5's size, and target7's uses target9's. hitEffect14's moveBy uses hitEffect7's size. The construction sizes differ between some of these (target8 is 70x49 and target7 is 67x42), so the offsets are really wrong, and some reference sprites may not even be set up at that moment. Each one should use its own width and height, like the neighbouring lines already do.

For tests, I want to check that every font handed to a counter gets disposed when either ending switches screens, and that largeFont and smallFont do too. A second touchUp on either button while reloadState is 0 should do nothing. After levelEnded is set, running the queued 0.6 s or 1.2 s runnable should neither re-add crosshair nor trigger another ending. The success ending should leave thirdWaveMarker off the stage. Positional checks on target7 and target8 right after construction would show the offsets are now based on their own sizes.